In the meeting participants screen, the bottom action bars are always shown. Participants get the hand-raise bar and chairmen get the chairman bar. When the meeting manager's state flag is set, neither bar should appear, because those actions should not be offered in that mode.

Right now the refresh logic in ParticipantsActivityV2 picks the bottom bar only from MeetingController.getInstance().isChairman(). mLlBottom is shown for non-chairmen and mLlBottomChairman for chairmen. One of the two is therefore always visible. Nothing consults MeetingMgrV2's isFlag(), so the bars stay visible even in the state where they should be hidden. The name isFlag() doesn't say what the state means. I only know that when it is true, both bars should disappear.

I'll read isFlag() once into a local, bHideBars, and fold it into the two visibility expressions. Non-chairmen hide when it is true. Chairmen show their bar only when it is false. I keep both conditions in the same spot where the chairman check already lives rather than adding a separate hide pass, so the two bars can't fight over visibility.

The hand-up text update that follows stays unconditional, which is harmless while the bar is hidden. I still need to check whether this method runs again when the flag changes. If it doesn't, the bars won't update until something else triggers a refresh.

A test should cover all four combinations of chairman and flag. With the flag false, behaviour must match today's. With it true, both bars must be GONE.